The home screen's networking and parsing go through classes with unreadable names, such as a builder cast to `p` with methods `g`, `a` and `b`, a future cast to `e.h.a.h0.p`, and a JSON call `e.f.b.d.a.N0().b`. The media API address is also hard-coded in two places, and the screen still imports models from an old package. This makes the code hard to follow and to change.

The home screen should use the readable HTTP client and JSON mapper that the rest of the app now uses, and read the media API base address from one shared place. Link handling must behave exactly as it does today.

Today HomeFragment builds its two media API requests by hand. It gets a builder from `f_2.b(getContext())`, casts it to `p`, and calls `g(url)` and `a("x-burger", burger)`. It turns that into a future typed `e.h.b.w.a<String>`, then casts the future to `e.h.a.h0.p` and calls `l(handler)`. Cached rows are parsed with `e.f.b.d.a.N0().b(json, VideoInfo.class)`. None of these names say what they do, and the casts only compile because the handlers implement an interface with an equally unclear name. The endpoint string is written twice, once with `?get_raw=true` formatted through `Locale.US` and once by plain concatenation.

The handlers that receive these responses, VideoHeadersResponseHandler and TikTokLinkResponseHandler, now implement `FutureCallback<String>` with `onCompleted(Exception, String)`. VideoHeadersResponseHandler also issues its own follow-up request through Ion. So the fragment has to hand them to something that accepts a `FutureCallback<String>`. The natural fit is `Ion.with(context).load(url).setHeader("x-burger", burger).asString().setCallback(handler)`. This sends the same header and asks for a string body, which is what the old builder produced. It lets me drop the casts and the `f_2`/`p` imports entirely. I keep the `Locale.US` formatting and the `get_raw=true` query on the headers request, and the bare id suffix on the data request, so both URLs stay the same apart from where the base comes from.

For the base address I use `App.getMediaApiUrl()` rather than keeping two literals in the fragment. App already owns the download setup and the ad config, and one accessor means the two requests can't drift apart. That accessor probably has to exist in App, so I need to check it returns the base with a trailing slash. Both call sites append the id directly, so without the slash the URLs would break.

JSON parsing moves to `JsonMapper.getMapper().fromJson(json, VideoInfo.class)`, the same call App and TikTokLinkResponseHandler now use. The rest of the cache loop stays as it is, including the case-insensitive coverUrl match and the rule that rows with an empty coverUrl never match. The model imports move from `shared.video.app.model` to `app.model`, matching what the handlers already import. ClipboardLinkEvent's field in that package is `link`, not `url`, so `getEventClipboard` reads `event.link`. It still clears the clipboard first, fills edtLink, reads linkUrl back from the field and calls processLink. VideoInfo's fields also moved, for example `duration` in place of `durationText`. I should check whether anything else in this fragment, such as showVideo or the adapter binding, touches renamed fields, and whether other screens still import the old package.

On edge cases, an empty or null link must still be ignored by the `TextUtils.isEmpty` guard. `getContext()` can be null if the fragment detaches before the JNI burger call returns. Both the old builder and `Ion.with` take that context, so it is worth checking what Ion does there, though the behaviour itself is not new. The else branch that hides the loading dialog is left alone. Response strings containing `{"error":true}` are still handled inside the callbacks.

A test should check that the headers request hits the base URL plus the id plus `?get_raw=true`, and that the data request hits the base URL plus the id. Both must carry the `x-burger` header, and each must deliver its string body to the right handler's `onCompleted`. It should also cover a ClipboardLinkEvent with a non-empty `link` filling edtLink and triggering processing, while an empty `link` does nothing. A cached JSON row should deserialize into a VideoInfo whose coverUrl matches case-insensitively.